On the patient list screen, tapping a hospital in the hospital list makes it the current hospital right away, before the user has confirmed. If that hospital needs a disclaimer and the user backs out, the screen still acts as if the new hospital were selected. Refreshes and later loads then use a hospital the user never switched to. Separately, the screen crashes when a hospital has no focus patient, because its department code and name are read without a check. The current hospital should change only once the user actually confirms. A missing focus patient should fall back to an empty department instead of crashing.

Right now `onHospitalClicked` writes `hospitals.get(position)` into `currentHospital` and only then calls `confirmSelectHospital`. Its own comment explains why: `onDisclaimerAccepted` and `onVPNCallBack` read `currentHospital` instead of taking a parameter, so the field has to be filled early. The cost is that every path out of `confirmSelectHospital` inherits the new hospital, including the one where the disclaimer dialog opens and the user never accepts. The screen is left pointing at a hospital it never switched to. Pull-to-refresh and the delayed direct load would then query that hospital's focus patient department.

The crash is separate. In the refresh handler, the 500 ms delayed load and the title update in the patient filtering code, the code calls `currentHospital.getFocusPatient().getDeptNo()` or `getDeptName()` and checks at most `currentHospital` itself, never the focus patient. A hospital with no focus patient throws there.

For selection, I'd rather move the assignment to the points where the user has committed than pass the hospital through every callback. In `confirmSelectHospital`, the "already read the disclaimer" branch and the "no disclaimer" branch both set `currentHospital = hospital` just before `clearHospitalCache()` and `switchToHospital(hospital)`. When the disclaimer has to be shown, I keep the candidate in a new field, `disclaimerHospital`, and only copy it into `currentHospital` in `onDisclaimerAccepted`, before the cache is cleared. If the dialog is dismissed some other way, `currentHospital` keeps its old value. Threading a parameter into `onDisclaimerAccepted` would mean changing the popup wiring, and the field is a smaller change. `onVPNCallBack` still reads `currentHospital`. I think it runs after the switch starts, so the field should already be set by then, but I still need to check every path into it to be sure. I'll reword the comment in `onHospitalClicked` so it says the assignment now happens on confirmation.

This has a knock-on effect. `currentHospital` can now stay null longer, for example when the first selection is still waiting on the disclaimer. The callback near the hospital-list load that ends with `clearHospitalCache(); switchToHospital(currentHospital);` could then be called with null, so I'll only call `switchToHospital` when `currentHospital` is non-null. I'm not changing what `switchToHospital` does internally.

For the focus patient, every place that dereferences it gets a null check. The department code passed to `loadPatientsByDepartment` becomes "" when either `currentHospital` or its focus patient is null, which matches what the code already does when the hospital is null. The title falls back to "" when no department is chosen and there is no focus patient. The title code still dereferences `currentHospital` without a check. I'm leaving that as it is, since it presumably only runs once a hospital has been loaded, but it deserves a look.

Edge cases: `disclaimerHospital` is overwritten each time the dialog opens, so the last hospital tapped wins. If `onDisclaimerAccepted` could ever run without a pending hospital, `currentHospital` would become null. Tests should cover several things. Cancelling the disclaimer must leave `currentHospital` unchanged. Accepting it must switch to the tapped hospital and load its patients. A hospital without a focus patient must load with an empty department code and an empty title, without crashing. Refresh after a cancelled disclaimer must still query the previous hospital.